The notification center, the pantry sync and the recommender each build an identical Retrofit. It has a placeholder base URL, Moshi conversion and RxJava3 call adapters, because every call on it names its whole URL from a home-document link. Each of the three areas also builds its own root home document client against the current environment's server. The result is three copies of the same HTTP stack and three copies of the root-document setup. These can drift apart or multiply when another area is added. The areas should share one such Retrofit and one root home document source, with no change in behaviour.

In the notification center module I register a Retrofit qualified as "notification center". It has a "http://localhost/" base URL that is never used, a Moshi converter and an RxJava3 call adapter factory. I create NotificationCenterHomeApi and NotificationCenterApi from it. I also hand-assemble an EnvironmentApiClient over RootHomeApi and ServerConfigEnvironmentSettings, reading ServerConfig lazily, to feed the ScsHomeLoader for "mobile-notification". The pantry section of shoppingListModule and the recommender section of tabScreensModule repeat the same pattern with their own qualifiers and only differ in the HomeLinkHandler number and the loader's key. Nothing about this Retrofit or the root home client is area-specific, so the duplication buys nothing.

The shared pieces belong with the HTTP setup in requestClientModule, since it already owns ServerConfig and the environment's server. There I register one Retrofit under named("@Url") and one single bound as CommunityProfileSource2, built from EnvironmentApiClient. ScsHomeLoader's first parameter can then be satisfied with a plain get(). I could instead keep a Retrofit per area and only share the root client. However, the three Retrofits are built identically and all their calls use @Url, so one instance serves every area. The alternative keeps the duplication I want gone.

In this module the area APIs switch to get<Retrofit>(named("@Url")). The loader stays qualified as "notification center", so NotificationCenterSync's get(named("notification center")) still resolves. The HomeLinkHandler index 8 and the "mobile-notification" key stay as they are. The Moshi, RxJava3, converter, RootHomeApi, ServerConfig and EnvironmentApiClient imports go. The pantry and recommender modules need the same treatment, including RecipeSyncRepository's retrofit lookup, which moves from "pantry" to "@Url". One edge case: ServerConfig must still be read lazily inside ServerConfigEnvironmentSettings. Otherwise a single shared across areas would freeze the environment chosen at first resolution. Another is that no remaining get<Retrofit>(named("notification center")), "pantry" or "recommender" lookup should survive anywhere. I also need to check that nothing else already binds CommunityProfileSource2, which would cause a conflict.

A Koin checkModules or verify test over the combined modules should confirm that every definition resolves. It should also check that all three ScsHomeLoaders receive the same CommunityProfileSource2 instance and that the area APIs come from the "@Url" Retrofit.